In the billing-address save handler of TelrirenAddressFragment, the local holding the Base64-encoded billing address carries a stray "1" suffix. This implies a second variant that does not exist and reads awkwardly next to encodedEmail. Give it a clear name so the save flow is easier to follow. Behaviour must not change.

Right now the save handler calls buildBillingAddress, then Base64-encodes the user's email and the JSON form of billingAddress. It shares the billingAddress reference into previousBillingAddress and then, only if networkChecker reports a connection, passes the encoded address and email to updateProfile. Otherwise it shows the no-internet dialog. The encoded address lives in encodedBillingAddress1. The "1" looks left over from an earlier step, since there is no other encoded address in this scope to tell it apart from. Renaming it to encodedBillingAddress makes it match encodedEmail.

The rename touches only the declaration and its single use in the updateProfile call. Nothing else in this block refers to it, but I still need to check that no other local or field named encodedBillingAddress is in scope, so the new name doesn't shadow or clash with one. Everything else stays as it is. That includes the order of the previousBillingAddress assignment before updateProfile, which the comments say must hold, and where the connectivity check sits. There is no new logic to test. The build compiling and the existing save-flow tests still passing is enough.